TaskRunner2 is hard to read. Its constructor takes parameters named obj, j and i. The map method copies fields into throwaway locals such as str, j, compileStatement, unit and unit2 before using them. Anyone who wants to check the assessment_report update, or the conversation-state branch, has to keep mapping cryptic names back to what they mean. Please make this class readable with meaningful names and less noise. Keep its behaviour exactly the same, including the statement text, the bind order and the guard condition.

Today the constructor stores kind, payload and id from parameters named i, obj and j. In map, kind 0 casts the payload to a String and compiles "UPDATE assessment_report SET resultsJson = ? WHERE id = ?" on the Database. It binds the string at 1 and the id at 2, executes, and returns Unit in a try block with close in a finally. Every other kind casts the payload to ConversationState. It calls Updater.applyUpdate with the id, 0L, 0L and 126, but only when active or paused is true, and then returns Unit. Each branch detours through locals. Unit.INSTANCE is held in unit2 and copied into unit just before each return, which adds nothing.

The cleanest fix is a pure rename-and-inline. I will rename the constructor parameters to match the fields. I will keep a single unit holding Unit.INSTANCE, switch directly on this.kind, and read this.payload and this.id where they are used. The string local becomes resultsJson and the statement becomes statement. Restructuring the switch into separate classes or methods would be a bigger change than is needed for readability, so I am leaving the shape alone.

What has to stay fixed is the statement text, the 1-based bind order, close running in finally even if execute throws, the unchanged applyUpdate arguments, and the fact that non-zero kinds fall to default. The surrounding files get the same kind of cleanup. No callers need to change. A test should check that kind 0 binds the string at 1 and the id at 2 and always closes the statement. It should also check that the default branch calls applyUpdate only when active or paused, and that both branches return Unit.INSTANCE.